The setters in the dialog trade and recommend data classes take parameters with meaningless names like `str` and `i`. This makes IDE hints, generated docs and code review harder to follow. Each setter parameter should be named after the field it assigns, with no change in behaviour.

In DialogMultiTrafficTradeChildItem, setAvailableService, setButtonStr, setDialogType, setNotifyMessage and setViewType each take a parameter named `str` or `i` and assign it to the field of the same name as the method. Each works correctly, but the signature does not say what the value means. The same pattern runs through the sibling dialog classes: DialogSimpleTradeData, DialogRecommendData, DialogRecommendChildItem, and the various group items. So I am renaming them all together to keep the package consistent.

Naming each parameter after its field means the body must use `this.` to tell the field from the parameter. Every setter already writes `this.field = ...`, so nothing gets shadowed by mistake. Parameter names are not part of the Java method signature, so callers and serialization are unaffected. Setters that already take descriptive names, such as setDialogRecommendData, stay as they are. No new test is needed. A quick check that each setter still stores its argument in the matching field is enough.